The reader screen still uses the old duplicate enums for three things: which mouse or pointer button was pressed, which page-turn animation is in effect, and the level of a message shown to the user. The rest of the viewer code now uses one shared type for each of these. The reader's touch callback and its message call no longer line up with the base classes they override or call.

Please move the reader screen onto the shared types. Behaviour must not change: only a left click opens the view options, and the speech-stop message appears as before.

The reader activity overrides `onTouchAction` in its reader callback. It passes a `ClickDirection` on to `handleViewTouch`, and that method returns false straight away unless the direction is `ClickDirection.LEFT`. So only a left click can reach the view-option logic. When the speech engine restarts, the activity shows a resource message at `MessageLevel.NORMAL`, but only if `isStarted()` is true. The file also imports `viewer.AnimationType`, `app.config.ClickDirection` and `reader.MessageLevel`.

The problem is that these concepts now each exist in two forms. `ReaderCallback.onTouchAction`, `BaseEzView.handleKeyToTapAction` and the webtoon controller's `onTap` are moving to `PointerButton`. Animation code is moving to `PageTurnEffect`, and messages use `LogFilter`. Once the base callback's parameter type changes, the override here no longer matches. It would stop being an override, or the file would fail to build.

I could keep `ClickDirection` locally and convert at the boundary, but that leaves two enums to keep in step and a mapping that could drift. Switching the file's signatures, comparisons and imports to the shared types is simpler and matches the other files. I'll import `app.viewer.option.PointerButton` and `app.reader.settings.PageTurnEffect`, and drop the three old imports. `handleViewTouch` keeps its public signature apart from the parameter type, so any other callers have to pass a `PointerButton` too. I still need to check those call sites.

Some details need a look before I rely on them. `PointerButton` must have a `LEFT` constant that means the same as the old one, so the left-only guard keeps its meaning. `LogFilter.NORMAL` must exist, and `LogFilter` must already be resolvable in this file, probably through an existing import that I should confirm. Any remaining uses of the old animation type in the file have to become `PageTurnEffect`. A test should check three things. A left click on the reader view still reaches the view-option handling. Right, middle, forward and back presses make `handleViewTouch` return false. The speech-restart message is shown only while speech is started.